The global HTTP request watcher misbehaves when requests run on several threads. Pending requests can disappear from tracking before they finish, and listeners that register or unregister while completions are being delivered can cause crashes. Tracking and notification should stay reliable under concurrent traffic.

Right now `pendingRequests` is a `WeakHashMap` keyed by a boxed `Long` creation time. Nothing else probably holds those boxed keys, so the garbage collector can drop an entry while its request is still in flight. A `WeakHashMap` is also not thread-safe, and OkHttp completes calls on its own threads. The two listener lists are plain `ArrayList`s. Registering or removing a listener while another thread iterates to notify can throw `ConcurrentModificationException` or corrupt the list.

I'll switch the map to a `ConcurrentHashMap`, which holds its keys strongly and allows concurrent puts and removes. Entries then leave only when the completion path removes them, which the doc comment ties to requests tagged with a RequestRecord. An untagged entry therefore probably stays in the map, and that path still needs a look. `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller stores a null `Request`.

For the listener lists I'll use `CopyOnWriteArrayList`. Listeners change rarely and are iterated on every completion, and its snapshot iteration needs no lock. A `Collections.synchronizedList` wrapper would still need manual locking around every loop.

A test should run many completions in parallel while listeners are added and removed, with no exceptions. It should also check that a pending entry survives a forced GC until its request completes.